The order adapter has to cast every element it pulls from the order list to PlaneOrder3, because the list hands back untyped items. These casts are noisy and fail only at runtime. The collection should be typed so that orders come back as PlaneOrder3 directly, with no casts.

In OrderAdapter, getOrder and getView both call orderList.getOrderItems().get(position), then cast the result to PlaneOrder3. That tells me getOrderItems probably returns a raw or loosely typed list. The cast shows up twice, and if some other type ever ends up in that list, nothing catches it until a ClassCastException at display time. I can either keep the casts or wrap them in a helper, but that only hides the problem. The better fix is to give the list a proper element type, so getOrderItems returns a List of PlaneOrder3 and both call sites drop the casts.

The type change belongs in the order list class, not here. I still need to check what currently adds items to that list. Any caller that inserts something other than PlaneOrder3 would stop compiling, and I would have to fix it. Any other place that casts the items would turn redundant. Behaviour in the adapter stays the same: setText still gets the id and status, and the coloring for status numbers 20 through 25 is untouched. A test should fill the list with PlaneOrder3 objects and check that getOrder(position) returns the same instance getView binds.